The same "close a stream and ignore IO errors" helper is copied as a private method into both PreviewImgActivity and ForceUpgradeDialog. The duplication should go, with one shared utility that both places and any future stream-handling code can use, so the behaviour stays consistent.

Both PreviewImgActivity and ForceUpgradeDialog carry a private static closeQuietly(Closeable). Each returns on null and otherwise calls close() while swallowing IOException. The bodies are identical apart from formatting. CommonUtils already collects shared static helpers and ForceUpgradeDialog already imports it, so I'll put a single public static closeQuietly there with the same semantics: return early on null, catch only IOException. Other unchecked exceptions keep propagating, as they do now, so the finally blocks in both callers behave the same. I'll add the java.io.Closeable import to CommonUtils; IOException is probably already imported there, but I need to confirm.

The call sites then qualify the calls as CommonUtils.closeQuietly. This covers response.errorBody(), which is passed as a Closeable and may be null. I'll drop the private copies and the imports that become unused. ForceUpgradeDialog keeps IOException, since it may still use it elsewhere. A small test should pin down that null is a no-op and that an IOException thrown from close() is swallowed.